Several internal accessors in the map SDK carry a stray "2" suffix (the marker icon getter, the cached-geometry updater, location selection, hidden-feature accessors, route floor index). The names read as a leftover duplicate. They should have their plain names so the code is easier to follow and search.

In MarkerIcon the bitmap getter is called getIcon2. It lazily resolves the icon once from IconCache through getIconOrDefault and keeps it. equals and hashCode both go through it, so bitmap identity and the hash stay consistent. Nothing about the name says it is a second variant. I'm renaming it to getIcon and keeping the body, the caching comment and the equals/hashCode logic unchanged. Renaming is cleaner than adding a plain-named wrapper beside it, because a wrapper would leave two entry points to the same cached bitmap.

Every caller has to move in step, or compilation fails. That covers MPLocation.getIconBitmap and the Kotlin MPIcon, which reads the property as icon2 and now reads icon. The sibling renames go the same way: updateCachedGeometry, selectLocation in LocationSelector and MapControl, get/setHiddenFeatures in MapState, and getFloorIndex on routes, along with the section comments. Existing equality and hash tests for MarkerIcon should pass unchanged. A successful build is the main check. I'll grep for leftover "2" references afterwards.